The guide screen's click reporting is now done by the renamed GuideReport class rather than GuideClickReport, so the habit list's click listeners need to move to it. Until they do, the adapter code refers to a class name that is going away, and the selection and "more habits" clicks would stop reporting.

HabitClickListener.onClick checks whether adapter.selectedHabits already contains the habit. On deselect it builds a GuideClickReport with setClick((byte) 4) and sends it, and on select it sends click 3 before adding the habit. MoreHabitsClickListener sends click 2 the same way and then calls addPendingHabits. The report class is being renamed to GuideReport, probably so one class can cover more than clicks. I'm swapping the import and the constructor at each call site and keeping the setClick/send chain and the byte codes exactly as they are, so the reported values don't change.

I could keep a GuideClickReport alias, but that would leave two names for one report. I'd rather update every caller, and I still need to search the rest of the project for leftover references. A test should check that deselect still sends 4, select sends 3, and "more" sends 2, each through GuideReport.